The video properties dialog builds its command, app-name and program-title editors by casting whatever comes back from the manager's environment-property lookup to `EnviromentProperty`. These casts are noise and hide whether the lookup is properly typed. The environment-property collection should hand back correctly typed values so callers need no casts, and a wrong value type shows up at compile time instead of at run time.

Right now `loadCommandProps`, `loadAppNameProps` and `loadPgmTitleProps` each call `manager.getEnviromentProperties().get(...)` with an `EnviromentPropertyType` key and cast the result to `EnviromentProperty` before passing it to `CommandPropertyGUI` or `EnviromentPropertyGUI`. The cast suggests the map is declared raw or with a loose value type. That is the real problem: the map's declaration lets any value in, and every caller has to cast.

I want to fix it at the source. I will declare the properties map with `EnviromentPropertyType` keys and `EnviromentProperty` values wherever the manager defines and returns it, then drop the casts here. Any other callers that cast the same lookup probably need the same cleanup, and I still need to check them. The `CommandPropertyGUI` constructor must accept an `EnviromentProperty`, or whatever subtype the COMMAND entry really is. If it needs a narrower type, some cast has to stay, so I need to check that signature. The main check is that the code compiles. A small test can confirm that each GUI still gets the same property object for its key.